Two launcher behaviours have no tests, so a regression in either would go unnoticed. First, tapping a tile on the button-type dashboard should open that tile's screen, and nothing should open before the tap. Second, when an app calls the SDK's start entry point and the server refuses the login, no screen should open and the host's channeling callback should report exactly one failure. The host depends on that callback to learn whether the hand-off worked, so a start that goes nowhere or reports nothing leaves it stuck. Both behaviours need regression tests.

The launcher tests already cover a lot. They cover a button-type dashboard opening from a custom host view, an empty dashboard pointing the user to the offerwall, and a failed login surfacing the common error message with no container attached. Two paths are still untested. One is the tap on an actual dashboard tile. The other is `CashButtonConfig.start(activity)` being rejected while `CashButtonConfig.cashButtonChannelingCallback` is set. The second matters most, because a host that hands off through `start` learns the outcome only through `onSuccess` or `onFailure`.

For the tile test I build on the existing setup. I set the settings to `sdkType` "button", seed one tile with `server.addDashboardTile` for `CashButtonSetting.appID`, launch on a plain `TextView` and click it. Then I wait until the bottom sheet behaviour reaches `STATE_EXPANDED` and until `dashboard_content` has exactly one child. I check that `startedActivity()` is still null before the tap, so the test proves the tap opens the screen, not the dashboard opening. After the tap I expect `AvtDashBoardMainActivity`. Checking the class name is narrower than checking intent extras, and it is enough to catch a tile whose click handler is lost or points at the wrong screen.

For the refused start, I get the refusal from the stub server and not from a mock. Registering the app under another secret with `server.registerApp` makes the real login request fail. The test then covers the actual network and error path. I record every callback invocation into a list and assert that the list equals a single `false`. That catches a missing report, a success reported wrongly, and a double report. `startedActivity()` must stay null.

The awkward part is that `start` has a double-tap guard. A start run earlier in the same process, or one just before this test, could be swallowed silently. The test would then wait for a callback that never comes. The test code needs a helper in the `ui` package that clears the remembered last start. I call it before starting and again in a `finally` block. I also idle the main looper for a second to get past the guard. The exact window is set by the guard itself, which I still need to look at. The `finally` block also resets the channeling callback to null, so a failing assertion cannot leak a callback into later tests.

Alongside this, the flow event dispatcher gets a test for a related timing case. After the two-minute run ends and the next run is due a minute later, a `stop()` inside that gap must keep `isRunning()` false. That test lives with the dispatcher's own tests, not here.